Rendering a ban or report into a display string currently works out every value the format could use, such as player names, operator names, remaining time and translated state, even when the format string only contains one or two placeholders. That wastes lookups on short formats. It can also fail outright when a value the format never asks for is missing, for example a report with no reason. Ban and report info strings should only work out the values whose placeholders actually appear in the format, and the output for any given format should stay the same.

Today `banToInfoString` and `ReportToInfoString` each build one long chain of `String.replace` calls. Every replacement argument is evaluated as the chain runs, whether or not its placeholder appears. That includes `uuidEncode` on the player UUID, two `operatorName` calls, `timeLeft` on the ban end, several `language.get` lookups, and the ban state mapping. None of it depends on which placeholders the format contains. A format like "%ID%" still pays for everything, and any of those helpers that touch slower lookups probably dominate the cost of building a message.

There is a sharper edge too. `String.replace` throws when the replacement is null. The ban path guards its reason, proof and state against null, but the report path passes `report.getReason()` and `report.getTIMESTAMP()` straight through. Right now a null reason breaks every report format, even those that never mention %REASON%. If each value is only produced when its placeholder is present, that failure stays confined to formats that actually use the field.

My approach is a small private helper that takes the format, a placeholder and a `Supplier<String>`. It only calls the supplier when `format.contains(placeholder)`, and otherwise returns the format untouched. Both methods become a sequence of these calls. I considered wrapping each existing replace in an `if (format.contains(...))` inline, but that repeats the same pattern fifteen times. A supplier-based helper keeps each line about one placeholder. I also pull the ban state if/else chain into its own `banState` method, so it can sit inside a lambda. The null fallbacks for reason and proof collapse into `Objects.requireNonNullElse`. That needs Java 9 or later, so the project's target level is worth confirming. Because the call sits inside the supplier, the fallback `language.get` also only runs when the placeholder is used.

Order matters. Each replacement's output becomes the input for the next check. A substituted value, such as a reason a player typed, could contain text like "%TIME%", and it would then be expanded just as it is today. I keep the placeholders in exactly the current order, including %PROOFOPERATOR% before %PROOF%, so existing formats render identically. An unrecognised ban state still passes through unchanged, and a null state still maps to the "ban.error.nostate" message. The callers' signatures stay the same, so nothing else should need to change, though I should check that no caller relies on side effects of these lookups.

A test should pin two things. First, a full format containing every placeholder must produce exactly the string the old chain produced, for both a ban and a report. That covers null state, reason, proof and operator on the ban side. Second, a format with only %ID% should succeed for a report whose reason is null. Ideally it should also show that the name and time helpers are not invoked, for example via a stubbed ban or report whose getters record calls.